Every Robolectric job test class repeats the same setup: start the fake backend once per class, then reset it and wipe the stored "userInfo" preferences before each test. The copies can drift apart. I want one shared way to get a fresh backend and a logged-out app, used the same way by every test class.

Right now CarJobsTest, like FleetJobsTest, HomeJobsTest, TrainJobsTest, AccountJobsTest, OrderJobsTest, PayJobsTest and the others, has a static @BeforeClass that calls BackendServer.start(). Its @Before then calls BackendServer.reset() and clears the "userInfo" SharedPreferences through RuntimeEnvironment.getApplication(). Some classes follow this with Screens.logIn(), and some add their own resets after it. Every class copies the same lines. A new test class that misses one step would leave login state or server data from an earlier test behind. Screens already holds the shared helpers such as logIn and PHONE, so it is the natural home for one freshBackend step that covers start, reset and the preference wipe.

Because the per-class start goes away, that helper probably has to start the server lazily and only once per JVM, and not restart it for every test. I still need to check that BackendServer.start() is safe to guard that way. The class-specific steps stay where they are: logIn, the seeded order count and the CouponAdapter1 statics. Once this is in, the Context, BeforeClass and RuntimeEnvironment imports may no longer be used in each file, and I drop them only where they really are unused. To test it, I run the job classes in one JVM and check that each test starts logged out against a freshly reset backend.